In ShortVideoFragment's fragment setup, the locals holding the play and like fragments are called videoFragment and videoFragment2. The names hide which is which, and that matters because switchFragment relies on the play-then-like index order. Clearer names are wanted, with no change in behavior.

The setup code clears mFragments and mFragmentTags, then builds a VideoPlayFragment and a VideoLikeFragment. It adds them at index 0 and index 1, and adds the matching tags "VideoPlayFragment" and "VideoLikeFragment" in the same order. The comment warns that switchFragment depends on this order. Even so, the locals are videoFragment and videoFragment2, so a reader has to look at the constructor to know which one is the like screen. The "2" suffix invites mistakes when someone later edits the ordering or the tags. I'm renaming them to playFragment and likeFragment so each name matches the class it holds and the tag next to it.

This is a rename of two method-local variables and nothing else. The types, the order of adds, the tag strings and the comment stay exactly as they are. The locals can't be referenced outside this method, so nothing else in the file or project should need to change. No new test is warranted. If any test exists, it only needs to keep confirming that index 0 is the play fragment and index 1 is the like fragment, each with its matching tag.